When red-flushing (红冲) vehicle invoices partly fails, the result dialog lists the per-invoice error, but the test for this flow does not check that the list page also shows the user a failure message. The test should confirm that the combined "操作失败" message, followed by the per-invoice reason, reaches the view's messages, so a regression that drops it is caught.

The test already checks several things on the printed view. The dialog form's returnData holds the single line "单据编号 VI-006 红冲失败：销方税号不能为空". The allaccount summary text is checked too. So are the stored invoicestatus values for records 75 and 76. What it does not check is what the list view shows after the dialog closes. The list's callback, VehicleInvoiceListCallBack, probably turns the returned errors into a view message, and that path has no coverage today.

I'll add one assertion on the view's "messages" entry. It should equal a singleton list holding "操作失败", a newline, and then the same per-invoice reason. I compare the exact string, including the newline, so that any change in how the header and details are joined shows up. I'll also add a short comment that names the callback as the source, since the expectation isn't obvious from the dialog data alone. No production code changes with this, only the test.